The catch blocks in the background task that loads the "more apps" list call their caught exception `incdfnt`. The name means nothing, and the same kind of unclear local name turns up across the app in other loaders, dialog builders and the sync services. Readers have to work out what each variable holds before they can follow the error reporting. The exception variables should get plain, descriptive names. Behaviour and the reported messages must not change.

In this loader, each of doInBackground, onPostExecute and onPreExecute catches Exception as `incdfnt`. Each then passes it to AppUtils.reportError, together with a message built from a fixed prefix plus getLocalizedMessage(), activity.context and the "MoreAppsActivity" tag. The name is unclear and tells a reader nothing, so I will rename it to `exception` in all three handlers. The string prefixes, the context argument and the tag stay exactly as they are, so the reports look the same. I am choosing `exception` over the `e` that appears elsewhere, for example in the printStackTrace path in the messages loader. The point of this work is names that read clearly, and `exception` matches what I am using in that loader's outer catch.

This is one piece of a wider naming cleanup. The messages loader gets the same rename. The numbered dialog builders `dlgAlert1` and `builder_1` become `dlgAlert` and `builder`. In the picture and SMS services, `localDatabase` becomes `database`, and showNotification's `s1`/`s2` become `text`/`title`, with the javadoc updated to match. Since `database` is a field name, any other code that references `localDatabase` still needs a check. Each catch variable is local to its block, so there is no risk of shadowing. There is nothing behavioural for a test to pin down; the test is that everything compiles and the existing error-reporting output stays identical.